The composable content classes cast the composer they receive to a type named `s_2`, and some also to a second type named `q_2`. Both names are unclear, and having two names for one composer makes these bodies hard to follow. `CrossfadeContent` does this cast in every variant branch. The runtime composer type should be called `Composer` everywhere it is imported or cast, so that code reading `composer.T(...)` or `composer.f(...)` plainly says what it is working with. Behaviour must not change. Only the naming should become consistent and readable across the compose files.

`CrossfadeContent.invoke` switches on a variant number. Branches 0 through 8, plus an `else` branch for `AuthState`, each start the same way. They cast `scopeArg` to `k_2` and `stateArg` to that branch's UI state type, cast `composerArg` to `s_2`, read `changed` as an `Int`, and take `v_2.a` as a runtime marker. After that preamble, each branch matches its state: some compare with `==`, others check the type. The composer cast is the only part I need to touch here. The file imports `s_2` from `androidx.compose.runtime`, and every branch repeats `composerArg as s_2`.

The problem is readability, not behaviour. `s_2` says nothing about what it is. In several sibling files the composer parameter is typed as `q_2` and then cast to `s_2` before calling `T`, `f`, `d` or `e0`. That suggests the two names probably refer to the same runtime composer. Calling that type `Composer` removes the double naming and makes the skip-or-compose logic (`composer.T(changed and 1, ...)`) readable.

I could add a local typealias or a single helper that does the cast once per file. That would leave `s_2` as the real name underneath and add a new indirection. Using the proper name directly at the import and at each cast is simpler. It also matches how the other compose files are being updated, so I'm doing a plain rename in every branch. I'm not restructuring the `when` or pulling the shared preamble out. Other unclear names such as `k_2`, `v_2` and `p_2` stay as they are, because this change is only about the composer.

The main edge case is that `s_2` is not unique as a simple name. In sibling files there are references like `s1.s_2.s0` and `f0.s_2` that belong to other packages. Those must not be touched. Only `androidx.compose.runtime.s_2`, and in the Java and Kotlin files that use it, `androidx.compose.runtime.q_2`, become `Composer`. In this file every `s_2` is the runtime import, so replacing the import and the ten casts is enough. I also need to keep the `v_2` and `p_2` imports, since those still come from the runtime package under their current names.

Beyond this file, every place that imports or casts to the runtime `s_2` or `q_2` has to move to `Composer`. If any file keeps the old name, it will no longer resolve once the runtime type is known only as `Composer`. That includes Java classes such as `ContentRegistry`, whose `render` signature takes the composer as a parameter type, so any callers of it probably need a look as well. Fully qualified casts like `androidx.compose.runtime.q_2` inside `CostEstimateContent` have to change too, not just the imports.

For verification, the project has to compile with no remaining references to the runtime `s_2` or `q_2`. A rendering test should drive `CrossfadeContent` through each variant, 0 to 8 and the `else` branch, with a real composer. It should confirm that the cast succeeds and each branch's state matching still picks the same content. A similar check on one of the sibling classes would confirm that the skip decision from `T` behaves exactly as before.